Density conversion calls are spread across several helper classes and packages, each with different method names (dip2px, dp2px, dpToPx, dipToPx). The image filter screen should use the single shared library helper so dp-to-pixel conversion is consistent and maintainable across the app.

ImageFilterActivity computes its thumbnail size as 80 dp through DensityUtil.dip2px from com.fenvolin.lib.util. Elsewhere the project calls other density helpers under other names: dp2px, dpToPx, dipToPx, an app-local DensityUtil, and copies in com.fenvolin.lib.utils and com.fenvolin.lib.display. I am consolidating on one library class, DensityUtils in com.fenvolin.lib.util, whose conversion method is dipToPx. Keeping the old class around as a wrapper would avoid touching callers, but it would leave the duplication in place, so I am switching the call sites directly.

In this file the work is just the import and the one call. The float argument 80.0F stays the same, and thumbSize should keep its value, about 160 px at density 2.0, as the comment says. I still need to confirm that dipToPx rounds the same way dip2px did. Other callers, such as the grid, tag view, title bar, filter dialog and toast helper, move over alongside this one. A test should check that thumbSize equals the expected pixel count at a known density.